The curve screen's view model combines the user's settings, the chosen roaster and the current search into one stream and hands each combination to the roaster loader. The loader cannot be plugged into that stream today. It needs a non-null file name, so "no search" cannot be expressed. It also still targets older collaborators: the old temperature-unit field on the session, the old error-reporting type, the favourites DAO and an observer list instead of a paging configuration. It should load both the user's curves and the selected roaster's curves for any combination, with each list's failures reported under its own stage.

Right now RoasterLoadTask is a plain class. Its constructor takes the CurveSyncRepository, then the AccountRepository, then the CurveViewModel. Its execute takes a UserData, a nullable RoasterModel and a non-null fileName. From these it builds two flows and caches both in owner.viewModelScope. The first, myState, wraps repository.observeCurves. The second, selectedState, wraps a CurveFlowOperator over a pager. That pager is backed by RoastTask, an ObserverList and an optional sync mediator. The mediator is skipped when the visitor id equals the user id. The results go into a SuccessState built with named arguments.

The need comes from the caller. CurveViewModel's combined flow passes its three values on as a suspend function of three untyped arguments, and a plain class cannot take that role. I will make the loader implement suspend (Any?, Any?, Any?) -> Any? itself. Its invoke casts the three values to UserData, RoasterModel? and String? and then calls execute. That keeps execute typed and callable from tests. The other choice is a lambda inside the view model that calls execute. That would be fine too, but the view model probably builds this object with an extra trailing completion argument, so the constructor has to take that value. I accept it and mark it unused. The same construction order also puts owner before service, and I match that order.

The search can be empty, so fileName becomes String? in execute. That null goes on to observeCurves, to the sync task's fileName and to RoastTask, and each of those must accept it. I still need to check their signatures. The casts in invoke fail if the view model ever passes its values in a different order. A test that calls invoke with a real UserData, a null model and a null search would catch that early.

The collaborators have also moved. The session now exposes temperatureUnitConfig rather than temperatureUnit. The sync task wants repository.topCurveDao in place of favoriteDao. RoastTask takes its arguments positionally and gains a trailing 8. The observer list is replaced by a paging configuration built with 20. The pager's source factory gets roastTask::execute instead of the task object. Error reporting moves to LoadErrorReporter. MY_CURVES becomes LoadErrorReporter(3, null, 6) and SELECTED_CURVES becomes LoadErrorReporter(3, null, 7). The two stages must stay distinct, since the comments promise that selected-curve errors are kept apart from MY_CURVES errors.

I will keep the local names CachedFlow, CatchingFlow, Pager, SuspendBlock and ObserverList as import aliases. The targets include types with unclear names such as X_2 and Y0_2, and the aliases keep the body readable. CachedFlow no longer takes a type parameter, so myState loses its UserCurvesState argument. Several calls move from named to positional arguments: CurveFlowOperator, RoastTask and the SuccessState constructor. Their parameter names apparently no longer match, so argument order now matters. I will check that visitorId, userId, temperatureUnit, myState and selectedState still line up with SuccessState's order.

For tests, I want a null search to reach observeCurves unchanged. I want no sync task when visitorId equals userId. Failures from the user's own curves should be reported with stage 6, and failures from the selected roaster's curves with stage 7. The returned SuccessState should carry the session's temperatureUnitConfig.